Invoice2 no longer fits the reorganised business model. The account and amount types now live in the accounts package, dates use SimpleDate, the party type is Contact2, and the fields of the invoice state record have been renamed. The class also needs to line up with the other document classes. Newer code, such as Settlement when it checks that each allocation's invoice belongs to the paying customer, expects invoices to offer customer, contact, draft, ledger-account and schedule accessors under the names used elsewhere. The invoice should compile and behave as before while presenting that common surface.

Invoice2 is still written against the old layout. It imports Account, Account2 and Amount from the ledger package and CalendarDate from a separate calendar library. It returns Contact from getParty and reads state fields named date, includesTax, exchangeRate, terms, vatTreatment, memo, job and customerRef. Every one of these has moved or been renamed in the shared model, so the class no longer matches what it is built against. Settlement is also new. It calls invoice.getCustomer() and relies on getAmountDue(), and Invoice2 does not offer either name yet.

Most of the work is mechanical. I switch the imports to the accounts package and app.date.SimpleDate, and change the return types of getAccountType and getDueDate to SimpleDate. getParty now returns Contact2. The rounding helper on Amount is now roundTo rather than withScale, so applyRate uses that with the same scale of 2. The state accessors have to follow the renamed fields. The document date now comes from state.taxRate, the include-tax flag from state.reverseCharge, and the override rate from state.schedule. Payment terms come from state.sourceTransaction and the VAT treatment from state.terms. The memo comes from state.dueDate, the job from state.status, and the customer reference from state.issueDate. Several of these names don't clearly describe what they hold, so I want to confirm each mapping against the state class before I rely on it. The postings builder reads draft.terms in place of draft.vatTreatment for the same reason. The matching loop checks state.reverseCharge before it tries the tax-inclusive comparison.

The abstract getAmountDueAbstract becomes getAmountDue. That matches the name Settlement.toEntries already calls, and it means every concrete subclass has to be renamed as well. isQuote keeps its exact getClass() comparison, but the target class is now TransferEntry. Its javadoc still talks about CreditNote, so that comment needs checking.

For the common surface, I could rename the existing methods outright. But getParty, copyState, initState, isQuote, getAccount, getScheduleValue and setSchedule are probably still called from many places. So I add thin delegating methods: getCustomer and getContact return getParty(), and getDraft and applyDraft forward to copyState and initState. isOrderOrQuote forwards to isQuote, getLedgerAccount to getAccount, getSchedule to getScheduleValue, and setPaymentDetails to setSchedule. This keeps old callers working while the new ones use the shared names. Each delegate has no logic of its own, so the two names cannot drift apart.

Some edge cases. getDueDate still falls back to the document date when there are no payment terms. getOverrideRateValue still returns null when the schedule is absent, and applyRate then returns the amount unchanged. Settlement compares customers by identity, so getCustomer has to return the very same Contact2 object held in state, not a copy. Delegating to getParty gives that. Other code is moving too: subclasses that implemented getAmountDueAbstract, ExportDataDialog, the new outstanding-invoices report, and anything still importing the ledger package or CalendarDate. All of these need a sweep.

Tests should check that getCustomer and getContact return the same instance as getParty, and that getDraft followed by applyDraft round-trips the state. They should check that getDueDate equals the document date when terms are null and the terms' due date otherwise. applyRate should return the input unchanged for a null rate and round to two places otherwise. The amount-matching check should only try the tax-inclusive comparison when the include-tax flag is set. isQuote should be true for exactly TransferEntry and false for any subclass of it.